When a contact is picked from the external contact picker in the dialer screen, the cursor used to read that contact is never closed. This leaks database resources on every pick. The cursor should always be released, including when reading the contact throws.

In the external contact picker result handling in DialerFragment, I query the returned URI through the content resolver and read only the first row. The cursor is declared inside the try block, and nothing in the success path or in the catch for Exception ever calls close on it. Every pick therefore leaks a cursor, and Android probably logs a finalizer warning about it. Because the variable is scoped to the try, the catch cannot reach it either.

I'm moving the declaration above the try, starting as null, and closing it in a finally block behind a null check. The query can return null, or getActivity() can return null so the call throws before assignment. I'm not using try-with-resources because it probably doesn't fit the project's minimum API level. I'm also not adding a close call in each branch, because finally covers the early exits and the exception path in one place. A test should confirm that the cursor is closed after a successful pick and after an exception partway through reading. It should also confirm that a null cursor causes no crash.